The POS logic tests never check the member-only bundle promotion from the seed data. When a GOLD VIP buys coffee and sandwich together, the sale should come to 7.00. A regression in VIP-class matching or in how the discount is spread over the lines could go unnoticed.

The existing tests add PLUs through addPlu and check lines and totals, but none sets logic.epbPosMas.vipClassId or runs EpbPosCampaignUtl.runCampaign against a class-restricted mix-and-match. I want one test that uses the seeded promotion MC01 as it stands: VIP class GOLD, PLU 1001 and 1002, bundle price 7.00. The line totals are 3.50 and 5.00, so the discount is 1.50. Using the real seed instead of a synthetic campaign in the test checks that the seed and the campaign engine agree.

The test sets the VIP class before adding the items. It then checks that both lines carry mcId MC01, so the bundle is applied to the pair and not just one item. Shared in proportion, the first line's 1.50 × 3.50 / 8.50 comes to about 0.62, so its netPrice should be 2.88. The remaining rounding probably lands on the second line, because grandTotal must be exactly 7.00. Checking one net price and the grand total pins down both the split and the rounding without over-specifying. A test without a VIP class might also be worth adding later.